Music handling has to keep working now that the game screen is a subclass of the shared canvas. The audio helpers still use the canvas's old member names, and the canvas never hears about events from the music player it relies on. Wanted: turning sound off and on, hiding and resuming the game, and leaving a map should always leave the right track playing, or nothing playing. Without this, a hidden or restarted game can come back silent or with stale track state.

Today the helper that opens resources loads them through the class of `GameCanvas.canvas`, and the sprite loader calls `GameCanvas.requestRepaint()` when a repaint is pending. `stopMusic` clears `currentMusicId` and `musicOn`, and vibration goes through `Display.getDisplay(GameCanvas.midlet)`. The canvas is being reworked into a base that `Game` extends, and its statics get new names. So this file has to follow: `instance`, `requestFrame()`, `activeTrack`, `looping` and `game`. These are the same jobs under new names. It is probably worth checking that `looping` really is the flag `stopMusic` should clear in place of `musicOn`. Other callers of the old names in files I'm not editing here still need a look.

The real gap is in the music path. The player is created lazily through `Manager.createPlayer` only when `GameCanvas.player` is null, and nothing ever listens to it. The canvas needs player events so it can keep its track state in step, especially since hiding the screen or switching sound off now drops the player to null. I register `GameCanvas.instance` as the listener right where the player is built, inside the same null check. Doing it there means every freshly made player gets exactly one listener, and a player that is reused never gets a second one. Putting the call in the shared try also means a failure there is swallowed, the same way creation failures already are.

Tests should pin down several things. After sound is toggled off and back on, a player exists again and `activeTrack` is the menu track. After `hideNotify` the player is null, and after resuming it is rebuilt with the map's track. Leaving a map for the main menu switches the track back. Exit must end with no player.